The "is the device online" check that page-view analytics record is copied by hand into several activities and a broadcast receiver. Each copy is its own block of ConnectivityManager code with its own phrasing. The copies should be merged into one shared check so every analytics event judges connectivity the same way. Today any future change to the rule has to be made in every copy, and missing one lets the recorded online flag quietly disagree between screens.

In PMSectionActivity.onStop I get the ConnectivityManager and read the TYPE_MOBILE and TYPE_WIFI NetworkInfo. I set a Boolean isConnected to true when mobile info exists and is available or connected, or when Wi-Fi info exists and is connected. That value then goes into the page-view event along with the current time. The same rule, with different variable names and comments, appears in PMArticleActivity, PMFinanceActivity, PMDashBoardActivity (twice) and PMAnalyticsReceiver. I will put it once in a static isOnline(Context) on PMConfig, which already serves as the shared config helper and already takes a Context. A base-class method on PMArticlesContainerActivity would not cover the receiver, which only has a Context.

The rule has to stay exactly as it is: the mobile side passes on isAvailable() or isConnected(), the Wi-Fi side needs isConnected(), and a null NetworkInfo for a network the device lacks means that side simply doesn't count. After the switch, the now-unused Context, ConnectivityManager and NetworkInfo imports should go. Other callers may still need a look. A test should mock ConnectivityManager and check isOnline across null mobile, null Wi-Fi, mobile available but not connected, and only Wi-Fi connected.